Destroying a plane renderer's buffers for a node leaves stale entries keyed by the node handle. A later planeRendererSet* call on that handle then destroys the same vertex or index buffer a second time. Each buffer should be destroyed exactly once.

Right now this method looks up the entity handle in vertexBuffers and indexBuffers with get, and destroys whatever it finds through the kit's resource manager. The map entries stay behind. The comment already admits what follows: a later planeRendererSet* call for the same handle finds the entry and hands an already-destroyed buffer to destroyVertexBuffer or destroyIndexBuffer again. A deactivate path that cleans up per handle probably hits the same stale entries, but I still need to confirm it reads these maps.

The smallest fix is to swap get for remove. The lookup and the eviction then happen together, and any later caller sees null and skips the destroy. I could add an explicit remove after each destroy instead, but that spreads one step over two places for no benefit. The null checks stay, so a handle with no buffer, or a second call, does nothing. The renderable keeps its material, and I'll update the comment to say so.

A test should destroy the buffers and then call a planeRendererSet* or deactivate on the same handle. It should assert that each buffer reaches the resource manager's destroy call exactly once.